The manager tab only checks for a bound suite, and fetches the phone data, once, when the fragment is set up. If a user binds a suite and then comes back to the main screen, the tab still says they have no suite. They cannot report a repair, enter water and power readings, or contact the housekeeper until the app restarts. Returning to the tab should pick up the new binding.

Right now postRoom() and getData() run once, at the end of setup, just after registerBoradcastReceiver(). Both answer through the handler, so isRoom and mPhone stay false and null until the replies come in. Neither call runs again later. So if a suite gets bound elsewhere while the fragment is alive, for example in BindingRoomActivity, isRoom stays false. The failure, hydropower and contact rows keep showing the "not bound" toasts.

The resume path already refetches notice counts with postNotice() every time. The simplest consistent fix is to move postRoom() and getData() there too, next to where mNameText is filled in, and take them out of setup. That means one extra round of requests per resume, which seems acceptable. Until the reply arrives, isRoom still holds whatever the last answer was. A test should start unbound, check the three toasts, then add a suite row, pause and resume, wait for isRoom to become true, and check that the rows now open RepairActivity and the others.